Several animal tests each carry their own private copy of a "tick the village until a condition holds or time runs out" helper. Some are named `until` and take seconds, others `waitFor` and take minutes. I want one shared way to do this so the tests stay consistent and are easier to maintain.

ChickenFlockTest, HorseTest and CowTest each define a private `TestVillage.until(maxSeconds, done)` extension. It ticks in 250 ms steps, `maxSeconds * 4` times, and returns whether `done` became true. DragonflyTest, MouseTest and FlockSpawnerTest define a near-identical `waitFor(minutes, done)` that repeats `minutes * 240` times. Both forms amount to the same 250 ms stepping with the same early return. The duplication invites drift, and mixing seconds with minutes makes the limits harder to read.

I'll add a single `runUntilSeconds(maxSeconds, done)` on `TestVillage` itself, probably in the shared test support where `TestVillage` lives, and delete each private copy. I pick seconds as the unit because most callers already use it. Minute callers become `N * 60`, which keeps their tick counts exactly the same. The chicken test then only swaps `until(60)` for `runUntilSeconds(60)`. Assertions should behave as before, including `assertFalse` cases that rely on the full timeout elapsing.